The presenter that handles back presses in the image editor starts its layout animation through an opaque helper, `c.b0.l_2.a`, which nobody can read or maintain. It should start the same animation through the standard AndroidX transition API, so this code reads like ordinary AndroidX code. Behaviour must not change.

Today, when the image editor is showing a sub-panel and back is pressed, `EditImagePresenter` takes `fragment.optionsPresenter`. It calls `c.b0.l_2.a` on the options fragment's `contentLayout` with a null transition. Then it swaps the `recyclerView` adapter back to `optionsAdapter` and clears the flag, so the next back press shows the dialog. The helper's name says nothing about what it does. From how it is called here and elsewhere (a scene root, a nullable transition, called just before view changes), it is probably `TransitionManager.beginDelayedTransition`.

I'll call `androidx.transition.TransitionManager.beginDelayedTransition` directly, with the same root and null argument, and add the import. A null transition keeps the default auto-transition. Call order stays the same, so the adapter swap still animates. The other call sites (the filter panel, media slider, reward banner, compress-video listeners, ad holder) need the same swap. Once no one uses `c.b0.l_2`, it can probably go, but I still need to check for remaining references. A check should confirm that back from a sub-panel still animates the return to the option list and that a second back press shows the dialog.